Two UI tests each spell out the same long sequence of clicks that sets up a round from Play: Recent, Course 5, Long tees, confirming the layout, Ann, Continue, then creating the scorecard. Any change to that flow has to be mirrored in both tests. One shared step, used by both tests, would remove the duplication.

ScoringNotificationTest and ScorecardActivityTest both call openSetupFromPlay and then repeat the same clickWhenShown sequence ending with "Create scorecard", followed by nextStartedActivity(setup). The first test throws the intent away. The second keeps it, checks that its component is ScorecardActivity, and launches it with Robolectric. I'll put the whole sequence into one internal helper in the shared test utilities file, next to clickWhenShown and shownTexts. It takes the MainActivity compose rule and returns the started Intent, so the scorecard test keeps its assertions and the notification test can simply ignore the result.

The helper is typed to AndroidComposeTestRule<*, MainActivity> because openSetupFromPlay probably needs the activity. I'd rather not make it an extension, so it matches how openSetupFromPlay is called. Both tests still need seedPlayedCourseWithALayout first, since the helper depends on "Course 5" and "Long tees" already existing. The tests' behaviour should stay the same. The scorecard test still pins down the started class and the first hole.